In the clock settings screen, the click listeners on the background picker, the clock picker and the three ad images all name their View parameter "arg0". That placeholder name says nothing about what the argument is and does not match the usual Android convention. The listeners should use the conventional, readable name so the handlers are easier to read, with no change in behaviour.

Inside IndiaClockSettings, five anonymous View.OnClickListener instances override onClick with a parameter called arg0. They are on bgSelectButton, clockSelectButton, adImage1, adImage2 and adImage3. None of these bodies uses the parameter. The bg and clock handlers build a Dialog from IndiaClockSettings.this, and the ad handlers fire a market:// ACTION_VIEW intent inside a try block. The name is meaningless and differs from the "v" that Android's own samples use, so I'm renaming it to v in all five places. I'm doing all five together so the file stays consistent rather than fixing one and leaving the rest.

The rename only touches the parameter name in each signature. Because no body refers to arg0, nothing else in those methods needs editing, and the overrides still match the interface. I should still check that no other local in those scopes is already called v and that no inner code refers to the old name. Otherwise, and probably anyway, the compiler will say so. There is no behaviour to test. A build and a quick tap on each button and ad image are enough to confirm the dialogs open and the store links launch as before.